The view-binding classes for our dialogs and activities look up each child view through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing, and it takes the id first, which is easy to misread next to other lookup helpers. Every `bind` method should use a clearly named child lookup that takes the root view first and the id second. Nothing else about binding should change: the same ids are checked in the same order, and the first missing id is the one reported.

Each `bind` method, including the one for the visit-type plan dialog, works through a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block when the result is null. Later ids are then never checked, and the comments describe this. Because `a` is opaque and puts the id first, the code is hard to read and easy to call with the arguments in the wrong order.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every call site and keep everything around each call as it is. The casts stay. The null checks and `break missingId` stay, and so does the ordering from `dia_out_store_act` through `recycler_tips`. The noted `ClassCastException` when the found view is not a `RecyclerView` still applies. I considered keeping `a` and adding a wrapper, but that leaves two names for one lookup. Renaming at every call site is cleaner. Some classes assign the result without a cast, for example `ActShopAssignBinding`. Those compile only if the new method is generic in its return type, so I still need to confirm its signature before relying on that. Plain `View` targets such as `el` and `el_empty` need no cast at all.

The same swap applies to every binding class that uses `a`, and I'll search the project so none are left behind. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the reported missing id is the first absent one in declaration order.